The loading overlay's special branch for the Spotify browser download screen reads the loading animation's progress through an accessor that is being renamed. The overlay must keep compiling and keep showing the animated progress during that download, with nothing else changing.

Right now the overlay mixin checks whether the current screen's simple class name equals "RinkuDownloaderScreen". If it does, it calls LoadingScreen.drawSplashMessage with Math.max(logoAlpha, 1.0f), LoadingAnimation.getProgress(), 1.0f and the text "DOWNLOADING BROWSER FOR SPOTIFY". Otherwise it calls drawSplash with targetProgress. The wider cleanup, which also moves helpers such as RenderUtils over to DrawUtil, renames the animation's progress accessor to progress(). So this call site has to follow, or the mixin stops compiling. I could leave a getProgress() alias on LoadingAnimation. I'd rather not keep two names for the same value, so I'm updating the caller.

Behaviour should not change at all. The alpha clamp, the fixed 1.0f splash alpha, the message and the else branch stay exactly as they are. I still need to search for any other getProgress() callers and check that progress() returns the same value and type. A check should confirm that the downloader screen still shows a progress bar that advances, and that ordinary loading still uses targetProgress.